Local variables in the Compose code are declared with opaque type names such as t2.q_2, t2.h_2 and t2.n_2. A reader cannot tell that these are modifiers, vertical alignments or the modifier companion. I want these locals declared with the real Compose API types (Modifier, Alignment.Vertical, Modifier.Companion) across the composables. The code should read like ordinary Compose, and the behaviour must not change.

In this file, the text-field block declares modifierFillWidth as t2.q_2. The row block declares alignment as t2.h_2 and both modifierFillWidth and materializedModifier as t2.q_2. The values come from t2.n_2.s, t2.b_2.f0, layout.d_2.f and t2.a_2.c. I only want to change the declared types, so every call, argument and flag such as 54 and -1846425173 stays the same. The alignment variable is passed to k1.o1_2.b as the vertical alignment of a row measure policy, so Alignment.Vertical is the fitting type. The others are modifiers, so Modifier fits them.

This only compiles if t2.q_2 actually is or extends androidx.compose.ui.Modifier. The same goes for t2.h_2 with Alignment.Vertical, and for t2.n_2 with Modifier.Companion where that type is used. That still needs a look. If the receiving methods, such as t2.a_2.c or k1.o1_2.b, still take the short types, a Modifier-typed argument may need a cast or fail to compile. The other composables get the same rename, so the whole set should be kept consistent. I see no runtime edge cases, since only declarations change. A build check is the real test. Beyond that, a rendering check of these rows and text fields should show identical output.